The view tests for the mall invoice flow, and many other flow and view tests, check English screen text. The app starts in Chinese by default, so those checks run against the wrong language. Each test should run against the English texts, whatever language the app defaults to.

Right now the setUp of MallInvoiceFlowViewTest only starts the mall server through MallRun.start(). The assertions then read texts off the screen and expect English strings. The app starts in Chinese, so whatever language it picks at startup is what the activities render. That makes the English checks line up with the Chinese default poorly, or fail outright. The app seems to keep its chosen language in the "language" shared preference. Writing "en" there through TXSharedPreferencesUtils.setValue before anything starts should make each screen come up in English. I prefer this to rewriting the assertions in Chinese. It keeps the expected texts readable and matches the comment I'll put next to it.

The value has to be set before the server and the first activity start, so it goes first in setUp. In MessagesTest it goes into the one English-reading test instead. The same line goes into every affected flow and view test, each with the import it needs. I still need to check whether the preference carries over between tests and whether some test expects the Chinese default. A test should confirm that the invoice screens actually show the English strings it reads.